In the user-guide target list, the first row sometimes ends up with the -48dp overlap margin meant for later rows. It should always keep the top margin from its layout, or the list's top spacing breaks when the list is redrawn or scrolled.

Inside the adapter's bind logic in UserGuideTarget, each row's itemTarget ConstraintLayout gets its topMargin set to SizeUtil.dp2px(-48f) when holder.layoutPosition is above 0. Nothing happens at position 0. RecyclerView recycles view holders, so a view that once showed a later row can come back bound to position 0 and keep the negative margin. The comment says the first row keeps the layout's margin, but nothing actually restores it.

My fix is to record the layout's original topMargin once, in a nullable field the first time a row binds, before any override is applied. Then position 0 always gets that value back. Hardcoding a dp value would drift from the XML, so I read it from the layout params instead. One edge case: if the first view ever bound were a recycled, already-modified view, the saved value would be wrong. The first bind happens on fresh inflated views, so reading it there is probably fine. The fallback keeps the current topMargin if nothing was saved. A test should scroll or refresh the list so that a recycled row binds at position 0, and then check it has the original margin.